Topic flag checks are named only by bit position, as hasFlagBit29 and hasFlagBit30, so readers of tests, speakers and view models can't tell what a topic's state means. The Topic accessors should say what each bit stands for, with callers and tests reading accordingly.

Topic exposes two predicates that only mask the flags field. One masks bit 30, which marks a disabled topic: greyed out, without a badge, and skipped by the reminder. The other masks bit 29, which marks a topic whose words and meanings are swapped. Most callers have to carry a comment to explain which bit is which. Examples are TopicObserver, WordTextSpeaker, MeaningTextSpeaker, TopicManagerUseCase's pending-topics filter and TopicsViewModel.enableDisableTopic. I'll rename the predicates to isDisabled and isSwapped and document the meaning on Topic itself. I won't add separate helper wrappers, because two names for the same check is worse. The mask arithmetic and the positive-value comparison stay exactly as they are.

Every call site and comment that names the old methods has to follow, and that includes the TrainingViewModel paths. In this test, swapFlipsTheTopicsFlag still toggles the menu item twice. It waits for the snapshot's isSwapped to turn true and then false, and it checks that the rows show the meaning first in between.